The two-factor settings screen still draws its action buttons ("Make new ones", "Forget all", "Turn off") with an older small-button component, while the rest of the desktop UI is being moved onto one shared set of components. Because of this, these buttons can look and behave differently from buttons elsewhere. Only their look should change: the labels in all three languages, what each button does, and the rule that "Forget all" is disabled when there are no trusted devices should all stay the same.

In this file, three small composables each wrap a single button. createNewButton shows the "Make new ones" label and calls showNewCodes on the new-codes state. forgetAllButton calls launchNewCodesRequest and is enabled only when response.trustedDevices is greater than zero. turnOffButton calls onDisable on the enabled state. All three use SmallButton. The other settings and dialog code is moving to AppButton from com.belvalor.desktop.ui.components. Any file that keeps SmallButton either holds back that cleanup or keeps a second style alive, so this file has to move too.

The change is small. I swap SmallButton for AppButton and leave the arguments alone: label first, then onClick, then enabled where it is used. I add an import for AppButton. I don't want to add a wrapper or keep SmallButton as an alias, because the aim is one button component. Nearby code already calls AppButton with a positional label, optionally a DisplayRole, and named enabled and onClick, so this call shape should compile. Still, I need to check that AppButton's parameter order accepts the label positionally and has a sensible default role. SmallButton had no role argument here, and the default might look different. The rowScope parameter is passed in but never used, so I leave it as it is.

The enabled condition is the one edge worth care. It is strictly greater than zero, so a count of zero disables "Forget all", and that comparison must stay exactly as it is. A test should check three things: "Forget all" is disabled at zero trusted devices and enabled at one; each button shows the label for the selected language; and a click still reaches its handler. Once every file has moved, SmallButton may have no callers left, and I should confirm whether it can be deleted.